The pin code screen still relies on the old helper packages for API errors, view extensions, analytics tracking and screenshot control. Those packages are being retired, and the ecommerce, points and product detail screens already use the shared replacements. Move this screen onto the same shared helpers so it keeps building and reports the same way as the rest of the app. Its screen view, its referral-return event, its error handling and its screenshot rule should all keep working. The event logged when the user comes back with request 1019 and result 3006 should match the event the points screen logs for that return.

Today PinCodeActivity imports ApiError from `errors`, fromHtml and the visibility helpers from `extensions`, and AnalyticsKeys, AnalyticsTracker and the `allowScreenshots` window extension from `util`. In onResume it calls `AnalyticsTracker.trackScreen` with screenName "pincode", screenPath "/pincode" and section "otros/pincode". In onActivityResult, for request 1019 with result 3006, it calls `trackEvent` with category `AnalyticsKeys.REFERRALS` and two TrackingModels, "nombre" and "pk_id", both null. onDestroy calls `presenter.detach()`. The error hook is `onPinError(error: ApiError)`. applyScreenshotPolicy calls `window.allowScreenshots` with the "screenShotPermise" flag from "PREFERENCE_NAME", and that flag defaults to false.

The other screens show what to do. ApiError comes from `hilt.scope`. The view extensions live in `app.view.ext`. AnalyticsKeys comes from `common`, and AnalyticsTracker and WindowUtils come from `app.common`. The tracker's methods are now `logScreenView` and `logEvent`. I map the screen parameters as follows: screenName becomes screenTitle, screenPath becomes screenModal, and section becomes reference. I keep the three string values exactly as they are. The event takes eventTitle and paramsList. PointsActivity already uses `AnalyticsKeys.getEventPremisesSelection()` for the same 1019/3006 return, so I use that key here too. That makes both screens report the same event for the same flow. I could keep a REFERRALS constant alive, but that would leave this screen as the last user of an API that is going away. Screenshots move to `WindowUtils.setScreenshotsAllowed(window, flag)`, which OnlineOrderActivity already calls. The false default stays the same.

Other parts must rename along with this. The presenter's detach becomes `detachView()`. The base view's error hook is probably now `showApiError`, so I override that and keep the `super` call, then `hideProgress()`. I leave the code 700 redirect logic as it is. Before I rely on these names, I still need to check that HiltPinCodeActivity and PinCodeView actually declare `showApiError` with the new ApiError type. If they don't, the override will not compile, or it will compile and never be called. I also need to check that the presenter exposes `detachView`.

Tests should check several things. On resume, a screen view is logged with "pincode", "/pincode" and "otros/pincode". Request 1019 with result 3006 logs the premises-selection event with null "nombre" and "pk_id". Any other request or result pair logs nothing. An API error still hides the progress indicator. Screenshots stay blocked when the preference is missing or false, and are allowed only when it is true. onDestroy detaches the presenter.